The third-party login bind-phone view model's bindPhone method returns its request as `rx.b_2`, a type whose name is unclear, and the patch-proxy check also refers to it. Other request-building view models use the same type. Callers should receive a standard `rx.Observable` so that the signature is readable and matches the RxJava API they subscribe against.

Right now bindPhone in ThirdPartLoginBindPhoneViewModel imports `rx.b_2` and declares `b_2<TypedResponse<ThirdPartLoginBindPhoneReqBean>>` as its return type. The Robust `PatchProxy.proxy` call passes `b_2.class` as the declared return class. When `result.isSupported`, it casts the result to `b_2`. The name tells a reader nothing. The sibling view models have the same problem: CallInfoViewModel, DynamicClockPopConfigViewModel, GuildStepViewModel, ChargeCouponDataViewModel, HallHomeBuzPoPViewModel, and the two MyWishTask view models. So I'm moving all of them to `rx.Observable` together.

In this file I'll import `rx.Observable` and use it in three places: the return type, the return class passed to `PatchProxy.proxy`, and the cast. The return class and the cast have to match the signature, or patch dispatch could compare against the wrong type. I'm leaving the method id 25516, the argument arrays and the request-building body as they are. Callers that spelled out `b_2` probably need updating, and that still needs a check across the project. A test should confirm that bindPhone's declared return type is `rx.Observable` and that the project compiles with its subscribers.